The WeChat jump callback for the update dialog still builds against the old dialog and tag helper: it imports them from their former packages and uses their old method names. Those helpers now live in different packages with renamed members, so the callback no longer compiles. It needs to follow them. The behaviour must stay the same: confirming shows a toast, copies the WeChat name to the clipboard, then tries to open WeChat.

Today WechatJumpCallback implements WeChatDialog.Listener with onConfirm and onCancel. It pulls the name out with TagExtractor.extract, and it imports both helpers from the app.* packages. The dialog now sits in the prompt package, and its interface is Callback, with openWechat and onWechatDismissed. The tag helper now sits in util, and its method is extractTag, with the same (text, open, close) arguments. So the callback has to change its imports, the interface it implements and the names it overrides. The bodies stay the same. I could add adapter methods that keep the old names, but the other callers, UpdateDialogRunnable and UpdateCheckCallback, are already moving to extractTag. Renaming everything in one go keeps a single set of names.

The order inside openWechat matters and stays as it is. The toast comes first. Then the launch intent for com.tencent.mm is fetched, and the clip is set before the null check, so the name is copied even when WeChat is not installed. extractTag still returns the whole text when the tag is missing, so a reply without <wechatName> puts the full reply on the clipboard. onWechatDismissed stays empty. A test should confirm the update dialog and check that the clipboard holds "wx" for a reply carrying <wechatName>wx<wechatName>.